Composable code declares its coroutine scope variables with several different local alias types: AsyncScope here, CoroutineScope from a local coroutines package elsewhere, and the unclear xa.e_2 in other places. All of these should be the real kotlinx.coroutines.CoroutineScope that ScopeHolder exposes, so the declarations agree and type-check consistently.

In BrowserComposables, the remembered scope is taken from ScopeHolder.coroutineScope. It is created lazily via B0_2.k(ComposeUtils.createCoroutineScope(composer), composer) when the slot is empty, and the pager and toolbar actions share it. The local is typed as AsyncScope, imported from coroutines. That alias does not match the type the rest of the code is moving to. Sibling files are switching their scope locals, fields and constructor parameters from xa.e_2 or coroutines.CoroutineScope to kotlinx.coroutines.CoroutineScope. If this one stays AsyncScope, passing coroutineScope into handlers like LaunchActionHandler, which will now take kotlinx.coroutines.CoroutineScope, probably stops compiling.

I'll use the fully qualified name rather than a new import. Another file in this same effort already spells out names like kotlin.Unit next to a local Unit import, and a qualified name keeps clear of any local name clash. The AsyncScope import then has no users and goes. I still need to check that ScopeHolder.coroutineScope itself is declared as kotlinx.coroutines.CoroutineScope, and look for any other remaining AsyncScope uses. The check is that the module compiles and the shared scope still reaches the pager and toolbar handlers.